Several Robolectric tests that run against the stub backend log in as the test worker the same way. Each one fetches the LoginPresenter, sends the username, password and enter events, then waits for the auth data, and the same block is copied into every test. The comment-posting screen test is one of them. Login should be a single shared step so that a change to the login flow means one edit, not one per test.

In sentCommentIsStoredAndListed, the PostCommentScreenTest opens "login_view" and takes a LoginPresenter through ViewModelProvider. It sends ChangeUsername and ChangePassword for worker@example.org and worker-pass, then sends Enter with the presenter's current state data, and waits until loginPasswordUseCase's repository has auth data. The same five lines appear in RequestDetailViewModelTest, QrRequestListViewModelTest, MyWorkCardViewModelTest and FilterFolderViewModelTest. All of these tests extend StubBackend, and StubBackend already provides waitFor. That makes it the natural home for a static helper that takes the activity, username and password and returns the presenter.

I keep the activity as a parameter and don't build it inside the helper. These tests start their activities differently: some call setup(), MyWorkCardViewModelTest keeps a controller after create(), and this test uses its own open(). The call order has to stay the same, with Enter built from the state after both field changes and the wait on getAuthData before the test goes on. Once the block is gone, this file no longer needs its ViewModelProvider, LoginPasswordEvent and LoginPresenter imports. The tests themselves are the check: each one should still reach its signed-in screen and pass without any change to its assertions.